Saving the markets chip order doesn't work as it stands. The preferences adapter's save function doesn't match what the markets API declares, and it stores bare symbol names, not each symbol's position. The order should persist as symbol id plus order number, so a user's arrangement survives.

Right now `MarketsPreferencesProviderAdapter.saveChipOrder` takes an `ArrayList<String>` and hands it straight to `appPreferences.setSymbolsOrderNum`. The `MarketsPreferencesProvider` interface declares `saveChipOrder(chips: ArrayList<IndicatorChip>)`, so the override doesn't line up with its contract. Even where it compiles, only names reach preferences, and the order numbers are lost. I'm changing the interface to take a `List` of a small `SymbolOrder` model carrying `symbolId` and `orderNum`. While there, I'm tightening `observePreferences` to `Flow<Boolean>`, since the view model already treats each value as the chips-visible flag.

I could keep `IndicatorChip` in the API and read ids and positions out of it in the adapter. But that would tie the app layer to UI chip internals, when all preferences need is id and order. The adapter maps each entry to a `symbolId to orderNum` pair and wraps the result in an `ArrayList`. `setSymbolsOrderNum` probably needs its parameter widened to accept pairs; that still needs a look, along with its storage format and readers.

Nothing is deduplicated or validated, so duplicate ids or gaps pass through unchanged, and I'll keep the KDoc saying so. A test should check that the pairs arrive in the same order with matching values, including for an empty list.